The TV movies dashboard has no test showing that its artwork actually loads, or what happens when a stored poster URL is one the server does not know. A test should show posters loading through the app's shared image loader and an unknown one failing. Image state must also not carry over from one test's app into the next, as it would not between two real app runs.

The browse tests already check the TV dashboard's rows, the watchlist toggle, the favourites and the current stream report, but none of them say anything about images. I want a test that sets the UI mode to television, inserts a begun movie into watch_progress whose poster URL the test server does not serve, and opens content/1/MOVIES. It should then wait for the dump to show "Night Harbor" loaded at 32x32 and "The Long Road" failed. That pins down two things: posters go through the app's image loader and reach the test server, and a missing one shows up as a failure instead of hanging or crashing. I insert the row with raw SQL so the bad URL needs no server-side setup. The class comment gains a mention of the images' loads.

Coil keeps its loader in a process-wide singleton, and Robolectric keeps static state for the whole run. So AppProcess, which already closes and forgets both databases after each test, also has to call SingletonImageLoader.reset(), and the next app then builds its own loader. The tree dump probably also needs to learn to print the image load state, and that still needs a look.